The flag saying whether an event is already a complete URL or a path to append to the configured event URL has a different, misleading name in each class. The tracker call from the event reporter also uses an unclear numbered name. Names should be consistent and descriptive, with behaviour unchanged.

Today one boolean travels from EventSender.submit through SendTask, ResendCallback and DiskCache and back into postEvent on resend. Along the way it is called reserve, fromCache, enabledCache, cacheEnabled and temporary. Its only real meaning, from postEvent, is this: when false, the configured event URL is prepended; when true, the event is posted as is. DiskCache even sets temporary from isPersistentName, which reads as a contradiction. I am renaming it to fullUrl everywhere, including the helper that checks the normalPrefix. That is safer than redesigning the flag, because the file prefixes stay normalPrefix and unusedPrefix. Entries already on disk therefore still read back with the same value.

In this reporter, three paths log, forward to the listener, and then call EventTracker.trackEvent2(eventId, obj). The suffix says nothing, so I switch these calls to trackEvent. EventTracker probably needs the matching rename, and I still need to check whether it already has a trackEvent with the same parameters that would clash, and whether other callers of trackEvent2 exist. Tests should pin down four things. postEvent with false prepends the configured URL. postEvent with true leaves the event unchanged. A cached write with true gets normalPrefix. That entry reads back as true.